The WorkOrderEditBinding constructor takes generic parameter names (obj, editText, editText2, textView3 and so on). Their order is easy to get wrong: parent-order edit before work-order edit, option forms 1 then 3, end time before start time. Each parameter should be named after the field it fills, so callers and readers can match arguments to views without cross-checking the assignments.

The constructor passes its first argument and the view to the super constructor with 0 observable local fields. It then copies nine positional arguments into fields such as parentOrderEdit, optionForm3 and startTimeText. The parameter names say only the type and position. That hides the traps the doc comment warns about, for example that textView3 is the end time and textView4 the start time. I want each parameter to carry exactly the name of the field it sets, and the first argument to be called bindingComponent, since it is only handed to super. That makes each assignment read as this.x = x, and any mismatch stands out.

Renaming is enough. Reordering the parameters would break every caller that constructs this binding, so the types, order and super call stay as they are and callers need no edits. The same kind of descriptive renaming is happening in the observer, adapter and search dialog code, so this fits that cleanup. Behaviour is unchanged, and nothing new needs a test. An existing inflation test, if there is one, should still find that endTimeText and startTimeText end up holding the views passed in eighth and ninth place after the view.